Across the app, the data-binding variable ID for each screen's view model is written as the bare number 5. In `HotWordViewModel` this applies to the word list item binding, and in many activities, fragments and dialogs it applies to `initVariableId`. The ID should come from the generated binding constants instead. A hard-coded number can silently point at the wrong variable whenever the layouts' variable set changes.

`HotWordViewModel`'s `itemBinding` currently calls `binding.set(5, R.layout.word_list_item)`. Many `initVariableId` overrides also return 5, including `WebActivity`, `NickActivity`, `CommonDialog`, `WordBookFragment` and `SexActivity`. That 5 is an index into the generated BR class. It only works while `viewModel` happens to be assigned that slot. BR IDs are assigned by the data-binding compiler and can shift when variables are added to or removed from any layout, so the literal is fragile.

The fix is to import `sn.ai.brarodex.BR` and use `BR.viewModel` everywhere the literal appears. I use the app module's BR and not one from a library module, because the layouts live in the app. This also assumes `word_list_item` declares a variable named `viewModel`, and that still needs a look. Any other files still returning 5 need the same treatment. The check to make is that the build compiles and that the list items and screens actually receive their view model.